CategoriesActivity, where users pick categories and start a test, has some needless clutter. A local variable only repeats CategoryStore.testQuestionCounts. The picker dialog gets a temporary name that is used once. The checkable row variable is called checkedTextView, which misleads readers. The goal is cleaner code that is easier to follow, with no change to how test-size selection or the category rows behave.

Before comparing against the smallest test size, the start-test path stores a reference to CategoryStore.testQuestionCounts in a local, testRelatedQuestionsArray. It then either starts the test at once, when selectedQuestions is less than or equal to the first entry, or builds a list of the sizes strictly below the selection and shows a picker. The local adds nothing, so I read the store's array directly in both the comparison and the loop. The dialog is kept in final_picker only to call show() on the next line, so I chain create().show() instead. In the adapter's getView, the cast of rowView to Checkable is named checkedTextView, although the comment says it is just the row layout's root. I rename it to checkableRow; nothing later in the same method uses it.

Behaviour must not change. The <= threshold and the strict < filter stay as they are, and the comment's example of sizes 10, 20 and 50 with 35 selected should still list only 10 and 20. One thing I'd still check is that nothing else reads testQuestionCounts in a way that depends on the old local. The settings screen is being cleaned of unused permission-option code at the same time, so I keep this to small tidying only. A test for this flow should check the immediate start at or below the first count and the filtered picker options above it.